The Wi-Fi part of the add-device flow has two faults. Pressing back on the reset-help page, opened from the prepare page's second help link, should go back one page at a time: first to the prepare page, then to the add guide, and the add screen should stay open. Also, when the user types a Wi-Fi name and password and picks "use Wi-Fi", the connect step must get the name they typed, not some other value. These faults break setup for anyone whose network name is not picked up on its own. Both behaviours should be fixed and covered by tests.

The add screen for serial D20000202 is a single activity. Its pages are fragments swapped inside fragment_container: the guide with wifi_add_add_button, the prepare page with wifi_prepare_help_link_two and wifi_prepare_first_button, the reset help with wifi_reset_confirm_button, and later the Wi-Fi form and WifiConnectFragment. Back from the reset help probably does not unwind the pages in order today. Either a page is never put on the back stack, or onBackPressed finishes the activity. I still need to look at how each page is added before I say which. The typed name probably goes missing somewhere between the form's ie_wifi_name InputEdit and WifiConnectFragment's wifiSsid. A likely cause is that the SSID read from WifiManager, or an empty value, overwrites what the user entered.

For navigation, the natural fix is to let the support FragmentManager's back stack do the work. Each forward move should be added as a back-stack entry, and I should not add custom back handling that guesses the previous page. That way the system back action and the activity's onBackPressed behave the same. For the SSID, the value handed to the connect fragment should come from what the form holds when btn_confirm is pressed. The scanned SSID should only pre-fill the field and must never replace what the user typed. wifiSsid has to be readable from the test, so its visibility may need a look.

The back test has to check two things after each back press: the page just left is gone (assertNull on its view) and the page before it is present. Fragment transactions are committed asynchronously, so I need to idle the main looper before each check. After the second press the prepare link must be gone, the guide button present, and isFinishing must still be false, which proves the activity was not closed along the way.

The SSID test grants ACCESS_FINE_LOCATION, because the form may want to read the current network. It moves from the guide to the form, clicks the password field, then sets "HomeWiFi" and "secret88" through setInputEditText. It confirms, chooses layout_use_wifi, waits until fragment_container holds a WifiConnectFragment, and checks that wifiSsid equals "HomeWiFi". Robolectric's WifiManager reports a network of its own, so this case catches a scanned value overriding the typed one. These tests need imports for Looper, the support FragmentManager, AppCompatActivity, assertNull and assertNotNull.